Requests that carry an entity, such as a multipart upload for changing a user's profile, are never sent. The request method simply returns nothing for them, so something like modifying user info silently does nothing and the caller never gets a modify-user callback. Requests with an entity should go out with the entity's body and its own content type, just as form posts go out today.

Right now the sending method bails out early whenever `entity` is non-null or `params` is null. Only plain form posts reach the connection. They are optionally AES-padded and encrypted when `needSize` is set, and the request is always labelled "application/x-www-form-urlencoded". Any multipart request is dropped before it is built. That is probably why the external setup test can fetch a user but cannot modify one and then wait for "onModifyUser".

I'll narrow the guard to `params == null` only. When an entity is present, I'll serialise it with `entity.writeTo` into a `ByteArrayOutputStream` and use those bytes as the body, skipping the encryption branch, so the multipart boundary reaches the server intact. The Content-Type header then has to come from `entity.getContentType().getValue()`, because the boundary lives in that value. The form type stays for every other request. I'm buffering in memory rather than streaming straight into the connection because the existing code writes one byte array after setting the headers. That is fine for profile-sized uploads, but it may matter for large files. The test should call `modifyUserInfo(user, null)` and pin down that "onModifyUser" arrives.